On the message-notice settings screen, tapping a radar type in the "to be selected" grid should move it into the selected grid, persist the choice, update the saved eid list, and subscribe the device to that type's "eid" push tag. The add-tag click listener still uses the old activity fields, grid helpers, persistence call and single-tag DeepLinkUtil calls. It needs to match the activity and the array-based, async tag API its sibling listeners are moving to, without blocking the UI thread.

Right now AddTagClickListener adds the tapped RadarWJSShortNameData to alreadySelectTypes and redraws the selected grid with fillEditableGrid. It removes the matching child from toBeSelectGrid by the index it reads from toBeSelectTypes before calling remove(int). It then saves through radarDataManager, joins alreadySelectTypes into selectedTypesText and triggers a silent save. Last, it builds one tag string with DeepLinkUtil.buildTag and passes it to addTag. The activity state is being renamed: alreadySelectList, toBeSelectList, showSelectedTypes, shortNameDao and selectedEids. buildTagNames now returns a String[] in the other callers, and adding and deleting tags split into sync and async variants. So this listener has to follow, as RemoveTagClickListener, NoticeLongClickListener, NoticeSaveTask and NoticeSettingLoadTask do.

I keep the order of operations the same. The index must be read before removal, because the unselected grid's children mirror toBeSelectList. The eids must be joined after the add, so that the silent save includes the new eid. I use addTagsAsync and not the sync variant because onClick runs on the UI thread. UserApi probably calls addTagsSync from inside a network callback, which is a different situation. A test should check four things. Clicking moves the item between the two lists and removes the view at the right index. The item is stored with the selected flag set to true. selectedEids contains its eid. addTagsAsync receives the array from buildTagNames for "eid".